Tidy up the chart code in ShowChart. The month labels are built in a roundabout way, copying the values "1" through "12" one by one into a second array. A nearby comment also points to a fixed line number, which goes stale whenever the file changes. Both should read plainly, and the chart output must not change.

The month-series code allocates `time` as a 12-slot array, declares `timeValue` holding "1" through "12", and copies across in a loop of 12. Nothing else uses `timeValue`, so the copy adds nothing. I'll initialize `time` directly with the same twelve literals. The labels, their order and the array length stay identical, so the category labels built from `time` later should come out the same. I'm not switching to generating the strings with `String.valueOf(i + 1)` in a loop, because the literal array is shorter and easier to read.

Separately, the comment above `renderer.setBaseItemLabelsVisible(false)` says it is overridden "at 274". A hardcoded line number drifts with every edit, so I'll reword it to "overridden below". The call itself stays as it is, and labels still end up visible.

This is behaviour-neutral. A quick check should confirm that the chart still shows months 1–12 on the category axis and that item labels still appear.